In the shared Robolectric test setup, the application's process name is null, whereas on a real device it equals the package name. Code that reads the process name, for example to decide whether it is running in the main process, behaves differently under tests than it does in production. Tests should see the same process name a device would report.

The base test class's setup resets several static click-debounce fields, then starts a `Backend` and its chat. Nothing sets the `ApplicationInfo` process name, and Robolectric leaves `processName` null. Code under test that compares the process name to the package name, probably a main-process check in app or SDK initialisation, therefore sees a mismatch, or even a null, and may skip work or take a different path than on a phone. The fix belongs in the common setup, not in each test, and it has to run before the backend starts so anything that starts reads the right value.

I set `processName` on the application's `ApplicationInfo` to `getPackageName()`. I use the package name rather than a hard-coded string so the value follows whatever application id the test build uses. Production code needs no changes. A test should show that `getApplicationInfo().processName` equals the package name after setup, and that logic meant only for the main process now runs in tests.